The generated binding classes, AliasOtpBinding among them, override their base-class lifecycle methods under short, meaningless names such as C, E, K, Y, q and O. They also call the text adapter through one named g. The code is hard to read, review and debug, because nothing says which hook does what. The bindings should use the real, descriptive data-binding method names, with no change in behaviour.

AliasOtpBinding currently overrides C to report pending bindings by checking dirtyFlags against zero. It overrides E to reset dirtyFlags to 0x8 and then call O, and it dispatches field changes through K. Y handles variable 176 for the view model, and q runs the binding pass, writing the OTP text through TextViewBindingAdapter.g. The constructor ends by calling E so that the first pass binds everything and installs the text watcher, and the view-model setter ends with super.O(). The letters say nothing about intent. The same letters appear in CountryListItemBinding, OccasionLogoItemBinding and LottieToastBindingImpl, so this is a project-wide naming problem rather than something local to this class.

My plan is a straight rename to the standard names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and TextViewBindingAdapter.setText. I will not add wrapper methods or comments. Those would leave two vocabularies side by side. The renamed methods must still override the base class, so every generated binding and the base class have to change together. Any caller of the old letters elsewhere in the project still needs a look. LottieToastBindingImpl also references BindingVariables.model and calls i(...), which become BR.model and notifyPropertyChanged in the same sweep.

Behaviour must stay identical: the same dirty-flag values, the same masks in executeBindings, and the same constructor-time full invalidate. A test should check that a freshly built binding reports pending bindings until executed. It should also check that setting variable 176 returns true and marks the binding pending, and that executing the bindings writes the view model's OTP value into otpInput.